The map screens pass bare numbers to the AMap and Android APIs, for example a location type of 5, a map type of 3, editor action 6 and key code 66. Readers have to look up what each number means. These should become the SDK's named values so the code reads clearly and the behaviour stays exactly the same.

In PoiDetailFragment the location style setup calls myLocationType(5). When MapSettings.getMapStyle() is 2, the same file also calls setMapType(3), while the other branch already uses AMap.MAP_TYPE_NORMAL. Having the constant in one branch and a raw integer in the other is inconsistent. A reader can't tell that 5 means continuous location with rotation and no re-centring, or that 3 means the night map. I'll use MyLocationStyle.LOCATION_TYPE_LOCATION_ROTATE_NO_CENTER and AMap.MAP_TYPE_NIGHT. As far as I know these carry the same values, but I'll check that against the SDK version before relying on it.

The same literals show up in the other map fragments, so I'm replacing them there too. That includes the location types, the map types, the editor action and key code checks, the SDK_INT 23 checks, the AMapLocation success code, the 20-item page size and the visibility arithmetic. That keeps the whole feature consistent. Nothing should change at runtime. A quick check is enough: with style 2 the map renders as night, and the location dot updates without pulling the camera back to centre.